The Google sign-in helper test for network errors passes a bare number 7 as the status extra. A reader cannot tell which status it means. The test should name the Play Services status it simulates so its intent is clear and stays correct.

The test networkErrorAnswersEmptyAndKeepsOneTap answers a sign-in with RESULT_OK and an Intent whose "status" extra is the literal 7. It then expects an empty answer and checks that the next signIn still returns an intent with action "ONE_TAP". The behaviour under test is "a network error does not disable One Tap", but that only shows in the test name. The literal 7 is a magic number that a reader has to look up. If it were mistyped, the test might quietly exercise a different status branch.

I will use CommonStatusCodes.NETWORK_ERROR from Play Services instead and add that import. I am assuming the helper under test compares against the same constant, or at least the same value. That probably holds, but it is worth checking. The assertions stay as they are: an empty answer and One Tap kept on the next call. Nothing else in the test needs to change.